The empty-state binding class is referenced from several different packages across the app. The followed-groups forum tab has to show and hide its empty view through the single shared `app.binding.EmptyStateBinding` type, or the first-page load fails to build or run correctly.

When the first page of followed topics arrives, FollowingGroupFirstPageCoroutine checks whether the adapter's item count plus the new topics is zero. On the main thread it then posts GroupForumFragment.AddNoDataFooter, and later RemoveNoDataFooter, through fragment.binding.includedBinding.root. The other screens are moving their EmptyStateBinding imports from packages such as includes, emptystate and layouts to app.binding. The static type of includedBinding on FollowingGroupBinding is probably not that shared class, so reaching `.root` does not resolve to the consolidated binding.

I plan to cast includedBinding to app.binding.EmptyStateBinding at both post sites. I'll use the fully qualified name inline so the fix doesn't depend on which EmptyStateBinding import this file carries. A type change on FollowingGroupBinding itself would touch generated-style code that other screens share. One edge case still needs a look: include slots can be null elsewhere, and a null here would make the cast throw. A test should confirm the empty view is posted when there are no topics and removed when topics arrive.